Several places that open the POI detail screen, including the traffic alert push notification deep link router, pass the data source type as a bare literal 1. It is unclear what that means, and it can drift from the detail controller's definition. Callers should use the named engine data source value instead.

Right now TrafficAlertPushNotificationDeepLinkRouter builds its POIDetailFragment from the route_id query parameter, the TrafficAlertDetailController class name, a hard-coded 1, null, and the custom data bundle. That 1 is meant to select the engine as the data source. A reader has to know the convention to understand it, and a search for the data source type finds nothing at this call site. POIBaseDetailController already declares DETAIL_DATA_SOURCE_TYPE_ENGINE, so I import it and pass that constant. I don't add a new constant or an enum, because the existing constant is what the fragment's contract is built around. The routing behaviour should not change, provided the constant's value is 1. I still need to confirm that before calling this a pure refactor.

The same literal appears in the route detail deep link router, DrawerNavigationActivity, and three branches of DeepLinkingControllerImpl. Those use both the three-argument and five-argument overloads of newInstance, and I update them all together so none keeps the magic number. There is no new logic to test. A check that DETAIL_DATA_SOURCE_TYPE_ENGINE still equals what the fragment treats as the engine source would guard against regressions.